A link that the loaded page follows to its own path on a different host should open in a sub web view, just as a link to another page on the same server does. Today the web view tests cover only the same-server case, so this behaviour is not pinned down and could break without any test failing. We want coverage for both kinds of link.

Right now aLinkToAnotherPageOpensASubWebView starts the screen and waits until loadUrlSubject has observers. It calls onPageFinished with page and then checks a single link, server.baseUrl plus "/recipes/tips". For that link it asserts that shouldOverrideUrlLoading returns true, that the next started activity has action ACTION_START_SUB_WEB_VIEW, and that its "action data" extra is DetailId(link). Nothing exercises a link whose path matches the page but whose host differs. I can build one by replacing "127.0.0.1" in page with "localhost". I run both links through the same assertions in a loop instead of writing a second test, because the setup is identical and only the link changes. I still need to confirm in the client code that a same-path link on another host is really treated this way, rather than only assuming it.

The catch is that the client takes no link for 500 ms after one it handled. A second shouldOverrideUrlLoading call straight after the first would probably be refused, and the test would fail for the wrong reason. So after each link I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(500, TimeUnit.MILLISECONDS). I add a comment so the wait is not mistaken for noise. Looper and TimeUnit may need imports, so I should check the import list. I also update the test's leading comment to describe both cases.